Activities hand each other bare integers (53001, 53003, 52015 and more) for entry flags, result codes and request codes. Each sender and receiver must repeat the same literal, so a typo or a renumbering breaks a flow silently. These codes should be defined once and referenced by name.

In BindingNameSureActivity, the handler for a successful result switches on enterFlag using the literals 53001 and 53003. The 53001 branch opens BindingNameBackActivity and the 53003 branch opens WithDrawAccountManagerActivityV3. BindingNameActivity sends 53001 under the "phone_check" extra, and only that shared magic number connects the two classes. I will replace these case labels with the shared names from Const, BINGING_NAME_ENTER and BINGING_ACCOUNT_ENTER, and import Const. The values have to stay compile-time constants (static final int) or the switch will not compile.

The other call sites need the same treatment: the binding-name, binding-phone and password-reset flags, the logout and register result codes, the login request code and the notification id. The constant values must equal the old literals, or the senders and receivers will stop matching. A test should start this screen with the account and name flags and check which activity comes next.